In the Train class, the two byte fields used to track progress along the current leg between stops are named maxLoad and load. The names suggest cargo or passenger load, but the fields actually hold the leg's length in cells and how many of those cells are already covered. This misleads anyone reading loadRatio, the movement step, or the save format, and the explanatory comments have to make up for it. The fields should be renamed to describe what they hold. Behaviour and the saved byte layout should stay exactly as they are.

Today Train keeps two bytes, maxLoad and load. When the head crosses into a new cell (progress drops below zero), load goes up by one as long as it is still below maxLoad. After a route to the next stop is found, maxLoad is raised to the route distance if that distance is larger, and load is set to maxLoad minus distance. On arrival at a stop, maxLoad becomes -1 and load becomes 0, so the first route of the next leg sets both fresh. loadRatio gives 256 once load reaches maxLoad. Before that it divides covered cells, with the fraction of the current cell taken from progress, by maxLoad shifted left by 7. None of this involves cargo. It is "length of this leg" and "cells covered on this leg", and the comment next to the assignment already says so.

The only trouble is the naming. I am keeping the change to a rename, maxLoad becoming legLength and load becoming legCovered, and rewording the two comments to use the new names. I could also rename loadRatio, since it has the same misleading flavour, but callers outside this class probably use it, so that needs a check and belongs in a separate change. Wrapping the pair in a small helper type or adding accessors would also be possible, but the fields are written in several places inside the movement code and are serialized directly. A plain rename carries no behavioural risk.

The rename has to reach every place that touches the fields: the declarations, the reset in the initializer, the writeByte and readByte calls in save and load, loadRatio, the increment on cell crossing, the update after pathfinding, and the reset on arriving at a stop. The order of writeByte and readByte calls must not change, so saved games still read back the same bytes in the same slots. The fields are package-private, so other classes in the package might read them directly. I still need to search the project for maxLoad and load references outside this class. The name "load" is common, so the search has to be careful.

The edge cases stay as they are. Storing -1 in a byte and comparing distance against it is unchanged, and so is the (byte) cast of distance. The comparison in loadRatio still uses <=, so a leg of length -1 or 0 gives 256. legCovered clamps at legLength on cell crossing the same way load did. I am not touching any of these, because the goal is identical behaviour.

For tests, a save and reload round trip should give the same bytes, so a file written before the rename loads with the same leg values. loadRatio should return the same numbers for chosen pairs of leg values and progress values: 256 when covered is equal to or greater than length, including the -1 case, and the proportional value for a partial leg. A short movement run should also show the covered count climbing to the length and then resetting when the train reaches a stop.